The weekly and monthly stats screen undercounts prospects. If any contact has no start date, which happens for a contact on no track, the count for the whole series drops to zero, and dated contacts that should be counted are lost. Contacts without a date should simply be passed over, so the monthly prospects number shows everyone who actually started in the period.

In WeeklyStats, the loop over allContact converts each contact's date with convertStringToDate using "yyyy/MM/dd". When that returns null, it sets serial_counts to 0 and breaks out of the loop. A single undated contact, like Carol who is on no track, therefore wipes out the count and stops the tally of every contact after her. The fix is to skip that one contact with continue and keep tallying the rest. Zeroing serial_counts has no sensible meaning here, so nothing else about the null case needs keeping.

The j30WeeklyAndMonthlyStats test should pin this down. I'll add a New Customer contact, Gil, dated today through addUpdateContactSpeciality. Then I'll check tv_prospects_no in the first row of the monthly ll_series. Alice started ten days ago, so she counts only if that date falls in the current month. The expected value is 1 plus 1 when Alice's month matches, otherwise just 1. That keeps the test stable near month boundaries. The existing target assertions for weekly and monthly stay as they are.